When a user adds more email recipients on the IPC email settings screen than the camera has slots for, saving should still work and store the first recipients up to the camera's limit. Today nothing checks this overflow case, so a regression could drop all recipients or break the save.

The existing tests in IpcEmailConfigurationTest open the "GotoIpcEmail" screen against a camera session and check the loaded fields, such as the port showing "25". Nothing exercises adding recipients past what the camera's Receivers array can hold. The save path probably copies the entered list into a fixed number of slots, so overflow is where an index error or an all-or-nothing failure would appear. I only want to pin the behavior down, so I'm adding a test, not changing any production code.

The test waits for the port to load, then adds six recipients through btlAddRecipients, edtAddRecipients and btnConfirmRecipients, and saves with imbSave and btnConfirmSave. It then waits until the saved "Email" config's Receivers contains "r4@example.test". I'm checking for the fourth address on purpose, because it only passes if several recipients get stored. It also needs the overflow not to make the save fail. I'm not asserting the exact slot count, since that depends on the camera.